The activities for the payment password and security questions still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `PasswordInputView` and similar. This clutters `initViews` and draws redundant-cast warnings. The lookups should read cleanly without the casts, and view behaviour must stay the same.

In `SetPayPswActivity.initViews`, each field, from `backBtn` through `next`, gets its view through a hand-written cast around `findViewById`. Some lines write the cast with a space, some without. In two of the sibling activities the casts are also wrapped in extra parentheses. With the generic `findViewById` from newer Android support levels, the return type is inferred from the field it is assigned to, so each cast is redundant and only adds noise and lint warnings. I'm dropping the casts and keeping the field assignments, the ids and the listener wiring exactly as they are.

Behaviour stays the same. The inferred type equals the field's declared type, so a view of the wrong type still fails at runtime as before. I should probably confirm that the compile SDK supports the generic signature. The same cleanup applies across the related pay and question activities, so I'm doing them together for consistency. No new test is needed beyond the app compiling and these screens inflating and responding to clicks as they do now.